The server session class no longer compiles against its interface, which now declares a set of members it does not implement. These include a variant of sendXMLCommand that takes a failover choice, privilege, trusted-web-server, licensing, session-modification and project-deletion calls, and several lookups that need no session: projects in the cluster, project locales, server locales and server settings. Separately, creating a project or duplicate master session ID breaks when the master session carries no locale. All interface members should work, and a session without a locale should still yield valid IDs.

The project-session and duplicate-session paths both build an IDSSXMLSessionIdParser and call addLocale(master.getLocale()) with no check. A master session can exist without a locale, so that call is probably the failure. The fix is to ask master.hasLocale() first and pass 0 when there is none. That keeps the parser getting a locale slot either way, and 0 reads as "none".

The interface now declares a FAILOVER enum and a sendXMLCommand overload that takes one. Its own comment says commands go to the node of their session, so neither value asks for more than that. I will delegate to the existing overload and pass it 92 in its extra int position, as the current code does in that slot. I have not confirmed what 92 means, so that needs a look. The failover argument is accepted and ignored, which matches the documented contract.

The session-bound members follow the pattern CDSSXMLCommand.ExecuteCommand already provides: a method name for logging, a short tag, the session ID, attribute pairs, and an optional body. GetUserPrivilegeXML, RegisterTrustedWebServer, removeTrustedWebServer, modifySession, deleteProject, and the session forms of GetProjectLocales and GetUserProjectsInCluster each reduce to one call. GetLicensingInfo is the exception, because it must report the license type. It uses ExecuteCommandMsg, writes msg.getResultCode() into licenseType when that is non-null, and returns "" when the message has no data. Otherwise it unpacks the string.

The sessionless members cannot go through ExecuteCommand, which needs a session. The existing GetProjects-style path, xmlCommand.GetProjects(mServerName, mPort, msg, jobID), already sends a command to the server without one. I will put that in a private ExecuteWithoutSession helper rather than copy it six times. The helper checks for a missing or empty mServerName first and throws with code -2147206925. It then builds the command with the tag and attributes. It closes the node tag when there is no body and wraps the body otherwise. After sending, it reads the result code. A negative code raises MSTRWebAPIException with the unpacked message, or with ErrorMsgLib's text for that code if nothing can be unpacked. It returns "" when no data comes back. Trace logging and the perf manager are closed in a finally block.

The login-based GetUserProjectsInCluster needs the jobID argument. It treats a null login and a null password as empty. It sends the password as given when CDSSXMLAdmin.mEncryption is on, and through WebEncryption.encryptor otherwise. In that second case the jobID is 1 << 16, to carry the client's encryption version. GetProjectsInCluster(int) forwards with a null locale body.

ReadBinary has to drop its private modifier, because the report server's new ImportCube calls CDSSXMLServerSession.ReadBinary from the same package. Package-private access is enough for that. A test should cover these cases:
- A master session without a locale produces a session ID with locale 0.
- An empty server name gives the -2147206925 error.
- A negative result raises with the fallback text when unpacking fails.
- An empty answer comes back as "".
- GetLicensingInfo fills licenseType from the result code.